The clinic privacy warning only appears when a user opens it from settings. Entering a clinic room or the community from the dashboard goes straight in. Users should see and acknowledge the warning before entering either, until their account chooses to hide it.

Today the dashboard's clinic branch, the `else` after `SupportType.EXPERTS`, calls `startLoading()` and `clinicAccessViewModel.launchClinic` right after the nickname. `CommunityAccessState.LaunchCommunity` calls `launchFlutterApp()` directly. The only place that shows `CommunityWarningBottomDialog` is settings, and there it is built with a null delegate. I'll wrap both entry points in one dashboard helper. The helper calls the entry lambda right away when `dashboardAccountStatus?.hidePrivacyClinicWarning` is true. Otherwise it shows the dialog under the tag "clinic_privacy" and runs the lambda from `onComplete`. The same delegate also covers guidelines through `MarkdownHelper` and support through the feedback destination. Because every use now passes a real delegate, settings should get one too, with a no-op `onComplete`.

This joinable event card test has to prove that the clinic call does not fire before the warning. So I'll wait for the dialog's view, assert that `clinicAuth` is still empty, then press `close_btn` and expect the auth call with nickname "Sam" and "room-9". That checks that closing the dialog still lets the user in, without hiding the warning afterwards. The community test should cover the checkbox path, which sets the hide flag so the next entry skips the dialog.